The Guide tab's composables (the screen itself, each guide card, and the text button row) register recomposition restarts through a shared restart object keyed by kind numbers. That numbering is being reorganised across the app. Each Guide composable must still re-invoke itself with its own arguments when recomposed, or the tab will redraw the wrong content or fail.

Right now the three restart scopes in GuideComponents all set scope.d to a ScreenPartRestart. GuideScreen uses kind 4 with {app}, GuideCard uses kind 5 with {icon, tint, title, content}, and the button row uses kind 6 with {text, onClick}. The same reshuffle is happening elsewhere. ScreenParts' kind 3 moves to ComposeAction, and the guide lines in app.guide.SerializerFactory leave kinds 7 and 9 for SwitchContent and ButtonComposable. Their kind 8 becomes 3. So ScreenPartRestart keeps fewer kinds, and the old indices here no longer point where they should.

I'm routing GuideScreen to ComposeAction(app, $changed, 3). That kind probably reaches factory.SerializerFactory.appScreen, which calls GuideScreen. GuideCard goes to MapLayerComposable, which probably ends up in iconSection and GuideCard. The icon is cast to vector.ImageVector and cast back to VectorIcon on the way in. I still need to check that both casts hold for every icon passed. The button row stays on ScreenPartRestart but as kind 2, and I need to confirm that kind 2 in its dispatch takes (text, onClick). A test should force recomposition of each of the three and check that the same composable reruns with the same arguments.